The code reads Firebase Remote Config through a member called only `b`. Another reader cannot tell what it returns, or whether it matches the Firebase API. The suggestion-list settings should be read with the standard Remote Config getter, so the code stays readable and in step with the other files that use Firebase.

Right now MatchUtils calls activity.remoteConfig.b(...) with the keys like_may_min, like_may_list_size, crush_age_default_min and crush_age_default_max. The results are used as doubles: sizeRC is a double, and the two age values are cast to int before roundToDistanceStep. The remoteConfig field in FirebaseBaseActivity is becoming a com.google.firebase.remoteconfig.FirebaseRemoteConfig, so `b` no longer tells the reader anything and probably no longer exists. The fitting call is getDouble, which keeps the same return type and leaves the casts and the rounding as they are.

The same swap happens in MapFragment for query_map_default_coorddistance. FirebaseService also moves to setDefaults, fetch and activateFetched, which keeps the defaults XML backing these keys. The like_may_min result is still thrown away, and I keep that call as it is. A test should check that the age bounds and the list size still resolve to the configured defaults.